On the withdrawal screen, tapping the submit button twice before the server answers sends two withdrawal requests, so the user can be charged twice. Separately, typing a decimal point first in the amount field does not leave the "." in place. The screen should send only one request per submission and keep a lone point as typed.

The test for DrawMoneyActivity sets the amount in Money_Edit and clicks Submit_Text twice before any background work runs. It then expects exactly one call to "/order!userDoDraw.htm". Today the click handler probably starts a new request on every tap, because nothing marks a submission as in flight. I want the screen to ignore taps while a request is pending. A flag that is set on submit and cleared when the answer or error comes back seems better than only disabling the view. The flag also covers programmatic clicks, and it still needs to reset on failure so the user can retry. The limit checks that already refuse amounts before the request should run before the flag is set, so a refused amount doesn't lock the button.

The second case is the amount text watcher. It probably parses the text or reformats it to two decimals, and a bare "." likely makes it throw, clear the field or rewrite it. I'll treat "." (and an empty field) as no amount yet and leave the text untouched. The test pins down that the field still reads "." after setText.